Several fragments reach their host activity through a call named getLifecycleActivity(), which is not the usual accessor that an androidx Fragment offers. They use it to look up the NavController on nav_host_fragment, to build the ProgressDialog, to give the list adapters a context, and in one screen to find the bottom navigation and set the action bar title. Every one of these fragments should get its host activity through the standard Fragment API, the same way in each screen, so the project builds cleanly and the squad, line-up, summary and team-list screens work as they already should.

In this fragment, onCreateView calls getLifecycleActivity() in two places. One feeds Navigation.findNavController for R.id.nav_host_fragment, and the other is passed to the ProgressDialog constructor. Later, inside the data callback, the same call provides getApplicationContext() for the four AdaptadorPlantilla instances: porteros, defensas, centro and delantero. The sibling fragments follow the same pattern. AlineacionFragment and ResumenFragment use it for the controller, the dialog and their adapters. FragmentAllEquipos also uses it for findViewById on bottom_nav and adViewAll, and casts it to MainActivity to set the action bar title. The name is unclear. It is not the normal Fragment method, so these calls probably do not resolve against androidx Fragment. That is the thing to fix.

I'm replacing each call with getActivity() and nothing else. I considered requireActivity() or requireContext(). They would turn a null host into an IllegalStateException, and that matters most in the asynchronous callbacks that build adapters. It would also change behaviour in a fix that should only correct the accessor. Once the build compiles, getActivity() keeps the same nullable contract that the surrounding code already assumes. One edge case stays the same as before: a callback that fires after the fragment has detached will still dereference a null activity. I'm leaving that alone here.

This has to be done across every fragment that uses the call: FragmentPlantilla, AlineacionFragment, ResumenFragment, FragmentAllEquipos, and probably others that still need a look. A project-wide search should find no remaining getLifecycleActivity() calls. To check it, first confirm the module compiles. Then open each affected screen and confirm three things: the progress dialog appears, the lists fill in with their adapters, and tapping a squad entry navigates to the player fragment. On the team list, also check that the bottom navigation is visible, the ad view is gone, and the title matches the league argument.